The scroll callbacks on our observable RecyclerView misfire. Scroll-up is reported during almost any scroll, including slow downward scrolling, and an ordinary steady scroll toward the end can count as a change of direction. The "scrolled to bottom" signal also seems to fire before the end of the list is reached. Views that hide or show toolbars, or load more items, depend on these signals, so they flicker or trigger too early. Direction should follow the real scroll direction, with a small dead zone, and bottom should mean the last item.

Right now onScrolled computes offset as dy minus last_dy, the previous callback's dy, so it measures change in speed, not direction. A steady downward scroll gives an offset near zero. Because the up branch tests offset < THRESHOLD_TO_TRIGGER_RECYCLERVIEW and not a negative bound, any offset below 10 fires onScrollUp, even a small positive one. Only an offset of exactly 10 fires nothing. I'll make offset the raw dy and compare the up case against the negated threshold. Then onScrollDown fires above 10, onScrollUp fires below -10, and anything from -10 to 10 inclusive fires nothing. With that, last_dy has no job, so the field goes, and the constant's comment changes to describe a per-callback minimum.

The bottom check sets last from findLastVisibleItemPosition(). Whatever it is compared against is then measured against the last visible item, not the end of the data. I'll use getItemCount()-1 so the comparison targets the final adapter position. The top check still runs first, so a list that fits on screen keeps reporting only onScrolledToTop. An empty adapter makes last -1, which could match a NO_POSITION result, so that case needs a look. Tests should pin dy of 10 and -10 firing nothing, 11 firing down, -11 firing up, and a small positive dy no longer firing up. Bottom should fire only once the final item is in place.